The upgrade screen's action handler no longer builds against the current upgrade state and view model. It reads state values as public fields and calls a copy routine that isn't reachable from where it is called. The stage-launching coroutine it constructs also has no definition it can see. As a result, none of the screen's buttons can be wired up. The handler should compile again and behave exactly as intended: the same validation messages, the same state transitions, and the same stage launches for each action.

The callback is a Java class with several cases. Each case reads the view model's mutableState and either writes a new UiState through a compareAndSet loop, launches an UpgradeStepCoroutine in the view model scope, or calls startUpgrade. It reaches into UiState in two ways. It reads properties directly as fields: useCustomVersion, customVersion, selectedVersion, backupFolderUri, firmwareDownloaded, backupsDownloaded and systemInfo. It also calls a static UiState.copy$default with a long positional argument list, an int mask and a trailing 3. UiState is a Kotlin class, so from Java those properties are probably private backing fields behind getters, and the copy-with-defaults entry point isn't something Java source can call cleanly. That mismatch is why this file doesn't build.

For the reads, I'll switch every field access to its getter: getUseCustomVersion, getCustomVersion, getSelectedVersion, getBackupFolderUri, getFirmwareDownloaded, getBackupsDownloaded and getSystemInfo. That is the ordinary Java view of Kotlin properties and needs nothing extra on the Kotlin side. I could annotate each property with @JvmField instead, but that would change UiState for one caller and doesn't work well on a data class that is copied everywhere.

For the writes, I'll route every copy through a small Java-visible helper, UiStateCopy.copyDefault, that keeps the exact same signature: same argument order, same mask, same trailing int. This lets each call site keep its arguments untouched. Rewriting them as named Kotlin copy calls would mean touching every branch and re-deriving which field each mask bit refers to, and I'd rather not risk that. The helper has to keep the mask semantics precisely, with a set bit meaning "keep the current value" and a cleared bit meaning "use the passed argument". The comment on the first case says -536870913 clears only bit 29, so only that one boolean is replaced. Integer.MAX_VALUE clears a single bit for the error-message argument. -1073741826 is used in the phase transitions alongside the phase argument. The helper still needs a careful look to make sure it maps these masks the same way.

The launches construct UpgradeStepCoroutine with the view model, a null completion and a stage number of 1 or 3. I'm defining that class in the upgrade Kotlin file as a suspend lambda type whose invoke calls viewModel.runUpgradeStep(stage). The constructor order of viewModel, completion and stage matches the existing Java calls. The handler also reads viewModel.mutableState and viewModel.context as fields and calls startUpgrade. Those should be checked to confirm they are exposed to Java in that form.

The behavior to keep is subtle in a few places. With a custom version the text is trimmed before the blank check, so input of only spaces is rejected. A selected version is not trimmed. A blank version writes the "select version first" string and launches nothing. A null backup folder writes the no-folder message instead of launching stage 3. In the resume case the order matters. A downloaded firmware moves to PHASE2_FIRMWARE_READY and returns. Downloaded backups launch stage 1. A non-null systemInfo moves to READY. Only when none of these hold does startUpgrade run. The compareAndSet loops must still re-read the current value on each retry.

Tests should pin down a few things. Each mask changes only its intended fields and keeps every other field of a fully populated state. A whitespace-only custom version produces the error state while a non-blank one launches the task. A missing folder produces the no-folder message. The resume precedence selects the right branch when several flags are true at once.